The Retrofit factory methods in the networking helper classes store the built Retrofit in a throwaway local variable and return it on the next line. Static analysis flags this as noise. Clean it up so each method simply returns the built instance, with no behaviour change.

In RxServiceAPPS, getStringRetrofit and getObjectRetrofit each build a Retrofit with baseUrl(HOST), getOkHttpClient(), a converter factory and RxJava2CallAdapterFactory. They assign the result to a local named retrofit and return it immediately. RxService has the same pattern with a local named mRetro and BASETESTURL. The variable adds nothing: there is no logging or caching and no extra configuration between the build and the return. It is the classic "local variable immediately returned" warning.

I'll return the builder chain directly. The builder calls, their order and the converter factories stay exactly as they are, so behaviour is unchanged. Each call still creates a fresh Retrofit; I'm not adding caching here, because that would change semantics. Other files probably carry the same pattern and are worth a look. A test only needs to check that each method still returns a Retrofit with the expected base URL and converters, and that the project compiles.